In the genealogy book view, the left edit button shows only on pages marked as selected, that is, the contents page and the cover. Turning to a content page the user may edit leaves the button hidden. Those content pages should offer the edit button too.

In the page-change callback of NewGenBookFragment, the visibility of the left edit button comes only from pageLoader.pages[selectedPosition].isSelected. As far as I can tell, that flag is set for the contents page and the cover. Content pages whose model is editable never get it, so they come up with no edit entry even when the model says the user may edit. I could set isSelected on editable content pages where they are built. But isSelected likely carries other meaning, so overloading it is risky. It is cleaner to show the button when either isSelected or model.editable is true, and to update the comment to match.

The callback already indexes pages[selectedPosition], and I am not changing how it does that. A test should check that the button is visible on the contents page, visible on an editable content page, and hidden on a content page that is not editable.